In the recipe linking host screen, the pager keeps its page-change listener registered after the fragment stops. Every return to the screen registers it once more, so page selection can be handled several times. The tab-to-pager binding is also rebuilt without releasing the previous one when the pager is set up again. Listeners and tab bindings should stay balanced with the fragment's lifecycle.

Today `onStart` registers `pageChangeCallback` on `recipeLinkingHostPager`, but nothing ever unregisters it. Each stop/start cycle, such as leaving the app and coming back, adds the same callback again. `onPageSelected` then probably fires more than once per swipe, which updates `currentPage` and the search state redundantly. The callback is also an inner object of the fragment, so the pager keeps holding it. The fix is an `onStop` that unregisters the callback before calling super, mirroring `onStart`. Moving registration into view creation would also work, but keeping the pair in start/stop is symmetric and lets the existing code stay as it is.

The pager setup creates a `TabLayoutMediator` and attaches it without keeping a reference. If setup runs again, a second mediator attaches to the same tab layout and the old one is never detached. I'll keep the mediator in a field, detach any previous one before creating the new one, and attach the new one. It would probably be good to also detach and clear it when the view is destroyed; that needs a look. A test should cover repeated start/stop cycles and check that one swipe causes exactly one page-selected handling, and that re-running the setup leaves a single set of tabs.